The state-restore code in ComprarCreditoTodoPagoActivity is noisy. Each value read from the saved bundle is first put into a one-off local variable and then handed straight to its setter. The sibling purchase and transfer activities are being tidied the same way. This block should read as a direct sequence of restores, one per key, so it is easier to scan and compare across activities. Behaviour must stay exactly the same, including how missing keys are handled.

When savedInstanceState is non-null, the restore block reads "response", "monto", "iniciarPago", "layout", "tipo", "estado" and "personalData". Each of them goes through a temporary that exists only to be passed to the matching setter. The JSON ones are first null-checked as strings and then parsed with JsonUtils.gson(). None of the temporaries is used twice. The one for iniciarPago is declared as a boxed Boolean even though getBoolean returns a primitive, which makes it pointless boxing. I want to inline each call into its setter. That is the same pattern I'm applying in TransferirCreditoActivity, ComprarCreditoPIMActivity and ComprarCreditoMPActivity.

The string-level null guards for "response", "estado" and "personalData" have to stay. I'm only inlining the fromJson call inside the guard, not dropping the guard or calling fromJson on a possibly-null string. The existing comments about missing keys still hold and stay in place: getBoolean gives false, so the pay and cancel buttons would show instead of the form, and getInt gives 0, which selects the progress layout in showLayout. Inlining doesn't alter those defaults. The order of the setter calls stays the same, in case any setter relies on an earlier one, which I probably don't need to worry about but shouldn't disturb. Whether setIniciarPago takes a boolean or a Boolean, passing the primitive compiles either way.

There's nothing new to test. An existing rotation or recreate test that saves and restores each key, including bundles missing "iniciarPago" or "layout", should behave identically before and after.